The Hilt injector for the work-alarm "on" screen still refers to its fragment as `rq5`. That name says nothing, so the code is hard to read and maintain. It should refer to the fragment by its real name, `WorkAlarmOnFragment`, as the sibling injectors being cleaned up do.

Right now `WorkAlarmOnFragment_GeneratedInjector` imports `com.talrevia.mapsdk.rq5`. It names that class in two places: the `@OriginatingElement` `topLevelClass`, and the parameter of `inject`. The interface's own name already says the target is `WorkAlarmOnFragment`, so the opaque type name is the only mismatch. I'm renaming the referenced type to `WorkAlarmOnFragment`, which stays in the `com.talrevia.mapsdk` package, and updating the import and both usages together. The originating element and the `inject` parameter have to name the same class, or Hilt's wiring breaks. The `@InstallIn(FragmentComponent.class)` scoping and the comment stay as they are.

The other commute-alarm, widget, region, nearby and night-bus injectors are getting the same treatment. Some of those targets also move into `galtaren.smarterbus.ui`, but this one keeps the mapsdk package. The class itself must actually exist under that name, and any other references to `rq5` probably need updating too. A compile plus a check that the fragment still receives its injected fields should pin this down.